The account promotions screen still reaches the account backend through the old AccountApi client and its legacy getAccount call. It should go through the account service the other account screens are moving to, so that all screens refresh the account through one client and one call.

Right now AccountPromotionsModelImpl imports api.AccountApi. When isAccountV3Enabled() is false, it calls accountApi.getAccount with the user's email and apiCallback. When the flag is on, it already goes through accountServiceProxy.authenticate. The other account screens (promo code, vehicles, credit cards, address, sign-up) are switching to service.AccountService, where re-fetching the account by email is a single authenticateAccount method. In the old client, that same step was spread across getAccount, getAccountByEmail and getAccountDetails.

I'll import AccountService under the alias AccountApi. That way the constructor parameter and field type stay untouched, and I don't have to rename them everywhere. I'll also swap the legacy branch to authenticateAccount, using the same email and callback. The V3 branch stays exactly as it is. I still need to check that authenticateAccount accepts this callback type and hands back the same response shape, because the promotions parsing depends on it. Whatever sets up this model, such as DI wiring or a factory, probably needs to supply the service now. A test should confirm that with the flag off, authenticateAccount gets the user's email, and with it on, only the proxy is called.